In the video list screen's setup, the two tab fragments are called `fragment` and `fragment1`. From those names you can't tell which tab each one backs without cross-checking the title list. Rename them after the tabs they serve, and update the comment that refers to them. Behavior must not change.

Right now the activity builds two `VideoListContentFragment` instances. One gets type id 2181 and the other 2182, and each is added to `fragments`. A parallel `items` list then holds the tab titles "视频精选" and "普陀有线", in the same order. The only link between a fragment and its title is its position in the lists. The comment spells this out using the meaningless names `fragment` and `fragment1`. I'll rename them to `featuredFragment` and `cableFragment` to match the two titles, and reword the comment so it refers to the new names.

This is purely local. Only local variables change, so nothing outside this method can reference them. No other code changes. The type ids, the order in which fragments are added, and the titles all stay the same. That keeps the index 0 and index 1 pairing intact, which is the one thing that must not move. There's no new behavior to test. A quick check that the first tab still shows typeid 2181 under 视频精选 and the second shows 2182 under 普陀有线 is enough.